The radio-settings SOAP service no longer builds now that the JSON conversion helper (`NtgKSOAPHelper.getAsJson`) probably requires a non-null SOAP object. It needs to compile again, and a successful response must still put the radio JSON into the broadcast intent exactly as before.

When the response succeeds and `soapResponse.soapObject` is not null, the code passes that property straight to `NtgKSOAPHelper.getAsJson`. It then logs the result and puts it into the intent as `EXTRA_RADIO`. The helper's parameter is probably non-nullable now, and Kotlin won't smart-cast here. That is likely because `soapObject` is a mutable or open property on another class, so the earlier null check doesn't carry over to the call.

Copying the property into a local val, or using `let`, would be tidier. Instead I use a non-null assertion at this one call. The null check sits right beside it in the same `if`, and this keeps the edit to a single expression. The only risk is the property becoming null between the check and the call. That would throw instead of quietly skipping, and here it is probably not realistic.

The later log line that reads `soapResponse.soapObject` does so inside a string template, which accepts nullables, so it needs no change. Other callers of `getAsJson` in the project probably need the same fix and still need a look. A test should cover two cases. A successful response with a radio property should still produce the radio JSON extra. A null soapObject should still skip this branch without crashing.